The database adapter leaks resources. When the bundled database is restored, the handle opened to recreate the file stays open. The favorite-lookup and favorite-list queries never close their cursors. This can produce leak warnings and hold database resources longer than needed. Every handle and cursor should be released once used.

The restore routine deletes the database and then calls openOrCreateDatabase only so the file path exists before the copy over it. It throws away the returned SQLiteDatabase without closing it, so a live handle sits on a file that is about to be overwritten. Closing it right away keeps the path-creation side effect and drops the handle. In the single-package check, the rawQuery cursor is returned from without being closed on either branch. Wrapping the count check in try/finally closes it on both returns, and if getCount throws. In getFavoriteApps the cursor is walked with moveToFirst/moveToNext and then abandoned. Closing it after the loop, guarded for null, fixes that.

I keep the existing null checks rather than assume rawQuery never returns null. Other cursors in the class probably need the same check. A test should confirm the favorite lookups still return the same results and leave no unclosed cursors behind, and that the restore still fully replaces the database file.